In the Naver login flow, the handler created inside the UI-thread Runnable is a local variable named mOAuthLoginHandler. The "m" prefix marks it as a member field, which misleads readers. It should get a plain local name so the code reads correctly. Behaviour must stay unchanged.

Inside the Runnable that runOnUiThread posts, NZNaverAuth builds an anonymous OAuthLoginHandler whose run(boolean success) logs the outcome. It then passes that handler to mOAuthLoginModule.startOauthLoginActivity. The handler lives in a local variable called mOAuthLoginHandler. In this class the "m" prefix means a field, as in mOAuthLoginModule right beside it, so the name suggests state that outlives the call when there is none. I'm renaming it to loginHandler. It is a plain local name and will not collide with the field.

This is a rename only. The variable is declared once and used once, in the startOauthLoginActivity call, so both places change together and nothing else refers to it. The same naming cleanup is going into other classes, which is why I'm keeping this one to the rename. No test is needed beyond a compile and a Naver login that still logs "OAuthLoginHandler: " with the success value.